When an image URL already has a query string, the resized-image URL gets a second '?' appended before the imageView2 parameters, which produces a malformed URL. The resize parameters should be joined correctly whether or not the original URL already has a query string.

Right now the URL builder formats the original URL, a literal '?', and then "imageView2/0/w/{max}/h/{min}". The larger screen side goes into w and the smaller into h. The doc comment on URL_FORMAT even admits that a URL with an existing query string ends up with a second '?'. Once that happens, the server probably reads the resize directive as part of the earlier parameter's value, or ignores it. Signed or tokenised image URLs are the likely case where this shows up.

The fix is to pick the separator at runtime: '&' if originUrl already contains '?', otherwise '?'. I turn that slot in URL_FORMAT into a placeholder, pass the separator into String.format, and update the doc comment to match. This is a plain contains check. A URL ending in a bare '?' would get "?&imageView2...", which is odd but probably harmless. I'll also check what happens with fragments.

Tests should cover three cases: a plain URL gets '?', a URL with a query gets '&', and the w/h ordering stays max then min.